On the comment screen, the labels shown for each order line cannot be tapped to choose them. The flow layout that holds them doesn't handle children added in code, and its wrap-content size gets lost. Users need to pick a label when rating a product.

XCFlowLayout builds MarginLayoutParams only when params come from XML attributes. A child added without params, such as a label view inflated with no parent, gets the plain LayoutParams that ViewGroup hands out by default. The measure and layout passes probably read margins through a MarginLayoutParams cast, so such a child either breaks or is never placed properly. I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both sides. That fixes things at the source, so I don't have to guard every place that reads margins. Whether generateLayoutParams(LayoutParams) and checkLayoutParams need the same treatment still needs a look.

There is a second bug. onMeasure calls setMeasuredDimension before super.onMeasure, and the super call then overwrites the size with the default one. For wrap_content in an unspecified parent, such as a list row, that can collapse the height and leave nothing tappable. Calling super first and our own setMeasuredDimension last keeps the width and height we computed. A Robolectric test should load a comment line that has one label, tap that label, and check that it becomes selected.